The payments screen refers to its layout, up-arrow drawable, embedded list fragment, options menu and "add payment" menu item by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any resource added, removed or reordered can silently point them at the wrong thing or at nothing. The screen should refer to its resources by name, so it keeps working and stays readable as resources change. The same cleanup applies to the related profile and payments-list screens.

PaymentsActivity passes bare integers in five places: to setContentView, to setHomeAsUpIndicator, to findFragmentById for the list fragment, to the menu inflater, and as a case label in the options-item switch. Right now these only work if the generated resource table has not shifted. The fragment lookup matters most. The comment there says loadPaymentMethods needs listFragment to be non-null, so a stale ID would give null and a crash rather than a visible glitch. A stale menu-item ID would let the add-payment tap fall through to the default branch.

The fix is to import the project's R class, com.ralsalio.android.common.R, and use the symbolic names. Those are R.layout.activity_payments, R.drawable.ic_arrow_up_24dp, R.id.fragment_payments, R.menu.menu_payments and R.id.menu_item_addPayment. I could instead keep the numbers and just add comments, but that leaves the same breakage in place. Using R fields lets the compiler catch renamed or missing resources. One thing needs checking: using R.id values as switch case labels requires them to be compile-time constants. That is true in an application module but not in a library module, so I should confirm how the module that owns this R is built.

Other places need the same treatment. ProfileActivity uses raw IDs for layouts, menus, error strings and the photo title. PaymentsListFragment uses them for the card item layout and dialog strings. The ButterKnife view binders for PaymentsListFragment, its CardViewHolder and WelcomeActivity use them too. The drawable name should match across both activities that set the up indicator. A test that the payments activity creates, finds a non-null list fragment, inflates its menu and opens add-payment from the menu item would lock in the behaviour.